The key handlers in GameCanvas use raw numbers such as 50, 52, 53, 54 and 56 for the keypad digits. Only a comment explains which digit each number is. MenuCanvas does the same with these codes, and also passes numeric anchor values to drawImage. This makes the input code hard to read and easy to get wrong. The keypad cases should name the digit keys they handle, using the standard MIDP names that any J2ME developer recognises. Behaviour on the device must stay exactly the same.

Right now keyReleased and keyPressed in GameCanvas pair each negative device code (-1 to -5 for up, down, left, right and select/fire) with a bare keypad code. The pairs are 53 with -5, 54 with -4, 52 with -3, 56 with -2 and 50 with -1. A header comment at the top of keyReleased says which digits those numbers are. Anyone reading the switch further down has to scroll back up to decode each case, and a typo like 55 for 56 would compile fine and fail silently.

The class extends FullCanvas, and through Canvas it inherits the KEY_NUMn constants. Their values are the ASCII codes of the digits, so KEY_NUM2 is 50 and KEY_NUM5 is 53. I'll swap each numeric case for the matching constant: KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. These are compile-time constants, so the switch compiles to the same table and nothing else changes. That includes the deliberate fall-through from up to down to left in keyReleased. I could add private constants of my own, but the inherited names are standard and need no new declarations.

I'm leaving the negative codes as they are. They are Nokia-specific, and Canvas has no named constants for them. getGameAction would be a different mechanism, and it could change behaviour on some handsets. Once the digits are named, the header comment only needs to say that negative codes are device keys and that the keypad digits are handled the same way. The inline "for keypad" notes can stay.

MenuCanvas has the same raw digit cases in its key switch, so I'll apply the same substitution there. Its drawImage anchors 17 and 33 become Graphics.HCENTER|Graphics.TOP and Graphics.HCENTER|Graphics.BOTTOM, and the comments that decoded those numbers go away. A test should check that pressing and releasing each keypad digit behaves the same as its D-pad counterpart. That covers firing, steering, scrolling on the title and menu screens, and releasing up or down also clearing steerKey.